After a successful payment from the order detail screen, the success screen does not open correctly. The app should start the payment-success page, showing the order number, order time and amount, so the user can confirm the order and go on to view it.

Right now the payment success callback in OrderDetailFragment stores "orderInfo" in SecurePreferences as order id, order number, time and amount separated by semicolons. It then builds an Intent for the plain SuccessOrderActivity class. SuccessOrderActivity is an AndroidAnnotations @EActivity, so its @ViewById fields and @AfterViews setup only run in the generated SuccessOrderActivity_ subclass. Starting the base class leaves the views unbound, and it is probably not the class registered in the manifest either.

The fix is to import SuccessOrderActivity_ and pass SuccessOrderActivity_.class to the Intent. That matches how the file already uses MainActivity_, OrderActivity_ and WebActivity_. The SecurePreferences write has to happen before startActivity, because the activity reads and splits that string in @AfterViews. A test should check that finishing a payment opens SuccessOrderActivity_ and shows the stored order number, time and amount.